Several camera controls do not reach the camera the way the user set them. Picking only a shutter time in pro mode does nothing unless an ISO is also set. Choosing a flash mode leaves a manual exposure in force. Once a tap-focus region is cleared, the preview keeps metering that old spot instead of the whole frame. After a switch to the other camera, that camera's remembered flash and exposure are not applied again. The picture size and preview ratio also seem not to follow the stored choice. All of these should behave as the controls suggest.

Today `applySettings`-style request building in CameraManager turns auto exposure off only when `manualIso > 0`. In that branch it sets the ISO and the exposure time, falling back to 33_333_333 ns when no time is given. So a manual exposure time on its own is stored in `manualExposureTime` but never sent, because the guard looks only at the ISO. I want the branch to run when either value is positive. It should write `SENSOR_SENSITIVITY` only when an ISO is actually set, and always write the exposure time with the same fallback. The field comments need updating so they say a time may be used alone and that an ISO of 0 or less means none.

Flash is the second problem. `setFlashMode` stores the mode and reapplies it, but manual ISO and time stay set. The request builder then still switches AE off, and flash modes depend on AE. I could check for a manual exposure inside the flash switch, but a flash mode really is an auto-exposure choice, so the simplest consistent rule is that choosing one ends the manual exposure. I will clear both `manualIso` and `manualExposureTime` there and note this in the method's doc.

Metering regions are only written when `meteringRegions` is non-null. That means clearing them never reaches the repeating request, and the builder probably keeps the last AF and AE regions. Setting both keys every time, null included, lets a cleared region fall back to whole-frame metering. The AF mode line already chooses AUTO or CONTINUOUS_PICTURE from `meteringRegions`, so it matches.

For the sizes, both the opening path and `choosePreviewSize` call `CameraPrefs.getPhotoSize` with `true` as the second argument. I still need to confirm in CameraPrefs what that flag selects. It probably looks up something other than the size the user picked, so the capture size and the preview ratio do not follow the aspect ratio popup. Passing `false` in both places keeps the picture and preview lookups in agreement. The fallback to `previewSize` when nothing is stored stays as it is.

When the session becomes ready, the callback gets `onReady` and nothing more. That leaves the module no clear moment to reapply what it keeps for the camera that just opened, such as flash and exposure. I will post a second call on `mainHandler` after `onReady`, passing the camera id captured at that point. I am reusing the existing `onFileSaved` callback for this, although its name fits this purpose poorly. I still need to check how each module's implementation handles a camera id arriving there, so that it reapplies settings and does not treat it as a saved file. Capturing `cameraId` into a local matters because by the time the post runs the user may have switched again. Posting rather than calling inline lets `onReady` finish first.

Tests should pin down several things. A tap on the gesture view should put the same metering rectangle into both `CONTROL_AF_REGIONS` and `CONTROL_AE_REGIONS` of the preview request, and clearing it should leave those keys null. A shutter-only pro setting should produce `CONTROL_AE_MODE_OFF` with the chosen exposure time and no sensitivity. Picking a flash mode afterwards should bring AE back. Switching cameras with the button or a vertical swipe should open the other id, store it in CameraPrefs, and come back the same way.